The contact handler's begin-contact cases are harder to read than they need to be. In the deflection case (case 8), the two fixtures are copied into locals that add nothing. In the pickup case (case 17), the category-1 fixture sits in a variable with a meaningless numbered name that says nothing about what it holds. I want the handler tidied so each case reads directly and names say what they mean. Game behaviour must not change: thorns still flip on deflection, and pickups are still collected by the same actor.

Case 8 copies getFixtureA() and getFixtureB() into deflectionFixtureA and deflectionFixtureB. It then checks both orderings, type 14 against type 15, and calls setFlipping(true) on the type-14 fixture's ThornEntity. The locals are only aliases, so I want to call this.getFixtureA() and this.getFixtureB() inline. The comment about Box2D giving A and B in either order stays, and so do both branches, since the ordering concern is real. Inlining is only equivalent if those getters return the same fixture on every call during one callback with no side effects. I expect they simply return a field set for the current contact, but I still need to confirm that before relying on it.

Case 17 picks the category-1 fixture with FixtureSelector.byCategory and casts the other fixture's user data to Pickup. It then calls collect with the category-1 fixture's user data cast to Actor. The only problem is the name pickupFixture1, which reads as though it held the pickup when it holds the collector. Category 1 is probably the ball, so I'll rename it ballFixture. I'm keeping the comment about the unchecked Pickup cast and the possible ClassCastException, because the cleanup leaves it as true as before. I'm not adding a type check here, since that would change behaviour and belongs in separate work.

I'm doing the same kind of local-variable inlining in GameScreen's constructor at the same time. Nothing else should need to change. Existing contact tests should pass as they are. A useful test would build a begin-contact between a type-14 and a type-15 fixture in both A/B orders and assert that only the thorn gets setFlipping(true). Another would build a category-1 fixture against a pickup and check that collect receives the category-1 fixture's actor.